The switch-map helper classes for the cloudcampus response types refer to a nested enum called Fields. The response classes expose their field enum as _Fields, so these helpers do not compile against them. The helpers should use the real enum name so the package builds again.

GetExamSumRspSwitchMap builds an int array with one slot per constant of GetExamSumRsp.Fields. It then writes case labels 1 to 3 at the ordinals of EXAM_INFO, CONTEXT and HAS_MORE, each write inside its own NoSuchFieldError guard. The enum on the response type is probably named _Fields, which is the usual Thrift naming, so every reference to Fields fails to resolve. The fix is to rename each reference to GetExamSumRsp._Fields. The labels, the per-entry guards and the order stay exactly as they are. I prefer this to adding a Fields alias on the response classes, because an alias would mean touching generated types.

The same mismatch shows up in the sibling helpers for GetFavoriteListRsp, GetFeedListRsp, GetFeedListByClassIdRsp and GetHomeworkListRsp. In the last three, the $SwitchMap$ field names end in $Fields and should become $_Fields to match. Any switch that reads those arrays by name needs the same rename, which I still need to check. A test should assert, for example, that HAS_MORE maps to 3 and that an unlisted constant stays 0.